After a rewarded ad is watched and closed, no new rewarded ad gets loaded, so the next request finds nothing ready and has to reload. Closing a shown rewarded ad should start loading the next one, without starting a duplicate load.

Right now `showRewardedAd` swaps the usual `RewardedAdListener2` for a `RewardCallbackListener(onReward)` for the length of the display. That listener's close handler is empty. So once the user dismisses the ad, nothing calls `loadRewardedAd`, and the ad slot stays stale until some later call lands in the not-ready branch. I want the reward callback to stay exactly as it is, with only close behaviour changing. Delegating the `LevelPlayRewardedAdListener` interface to a `RewardCallbackListener` and overriding only `onAdClosed` gives that, without copying its other handlers.

The catch is that `onReward`'s caller may already kick off a load of its own. Loading again on close would then duplicate it. I capture the displayed instance as `shown`. On close I reload only if `rewardedAd` is still that same object, compared by reference. A test should check two things. Closing triggers exactly one `loadRewardedAd`. If the reward path has already replaced `rewardedAd`, closing triggers none. It is probably worth checking whether `loadRewardedAd` resets `rewardedAd`, since this check depends on that.